The "near me" button's location permission check and request spell out permission names as raw string literals. A typo in one of those strings would not be caught when the app is built, and the check would quietly misbehave. Refer to the permissions in a way the compiler can verify, with the same runtime behavior.

In the imgNear click listener, MainActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If it is granted, the listener calls startActivityForAnimation(14). Otherwise it calls ActivityCompat.requestPermissions with literals for coarse and fine location and request code 2, and the screen does not open. A misspelled literal still compiles, so nothing protects these names. The platform's Manifest.permission constants hold exactly these strings, so switching to them changes no behavior and makes the compiler check the names. That needs an import of android.Manifest. It must be the platform class, not the app's generated Manifest, which has no such fields.

The request code 2, the array order (coarse first, then fine) and the check on coarse only all stay as they are. Whatever onRequestPermissionsResult does with code 2 is probably unaffected, but it is worth a look. Other places in the project may also use raw permission strings and could get the same treatment. A test should confirm that a tap without permission still asks for both location permissions with code 2, and that a tap with permission opens screen 14.